When a user leaves the app and comes back, the download screens (downloads channels and videos pages, a film's file list) register a fresh download listener on every start and never drop the old one. Listeners pile up, so each download event is handled several times. After returning to the app, each screen should hold exactly one listener. The tests should also cover answers that arrive late, such as stars and scrolls.

Each of these fragments builds a new AppFetchListener in onStart and adds it to AppMain.fetch. A stop and restart therefore leaves the earlier listener attached alongside the new one. The smallest fix is to remove any existing updateDownloadingListener at the top of onStart before creating its replacement. I could move registration into onStop/onStart pairs, but the onStop side of these fragments still needs a look. Replacing the listener on start holds up whatever onStop does. In VideoFilesFragment, a failed enqueue also has to redraw the row through filesAdapter.updateItem, so the button leaves its waiting state.

The test helpers need three things. The first is a way to pause, stop and restart the last launched activity twice, which means launch has to remember its controller. The second is a count of the download manager's listeners. Fetch's listener set is probably private, so I read the "listeners" field reflectively. The assertion is that the count is the same before and after going to the background and back. The third is waitAnswered, which lets a test act while a server answer is queued but not yet delivered. It sleeps until the condition holds and the main looper has work pending. Tests can then tap a second star, or start a new search, before the first answer lands.